The shop list screen for full-cut offers sets its soft-input mode with the bare number 35, which tells a reader nothing about how the keyboard behaves. The flags should be readable by name, and the screen's behaviour must not change.

In onCreate, FullCutShopListActivity passes the literal 35 to getWindow().setSoftInputMode. Split into bits, 35 is 0x20 plus 3. That is SOFT_INPUT_ADJUST_PAN together with SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the keyboard stays hidden when the screen opens, and when it does appear the window pans instead of resizing. I will write it as those two WindowManager.LayoutParams constants joined with a bitwise OR. That means adding an import for android.view.WindowManager. The resulting value is still 35, so behaviour cannot change.

I could have added a comment next to the number instead. But comments drift away from the value they describe, and naming the flags makes the comment unnecessary. I could also have moved the setting to windowSoftInputMode in the manifest. That moves configuration out of this file, which is more than this cleanup needs. The span flag 33 in ModifyLocationActivity is the same kind of bare constant, SPAN_EXCLUSIVE_EXCLUSIVE, so I am replacing it in the same pass. A check should confirm that the keyboard is still hidden when this activity opens and that the window still pans when it is shown.